Two Demo units that compare equal can still return different hash codes, because Demo defines its own equality but keeps the default identity hash. That breaks hash-based collections such as sets or map keys holding Demo units. Equal Demo units should hash alike.

Demo overrides equals and ends by comparing serial numbers: if hasSerialNo() is true it uses getSerialNo().equals, otherwise it requires the other serial to be null. It inherits hashCode, though, so the equals/hashCode contract is broken. A HashSet could hold two "equal" demo units, and a HashMap lookup with an equal but distinct instance would miss. The fix is to override hashCode in Demo itself, built from the same fields that equals compares.

Before writing it, I need to check the earlier part of equals, which I believe compares mDevice, the name and the model number along with the serial. The hash must use only those fields, or a subset of them, and nothing more. Objects.hash suits this. It tolerates null, which matters because a Demo has no base Bluetooth device, so mDevice is probably null, and the serial may be null too. I still need to check that java.util.Objects is available at the project's minimum API level. A test should build two separate Demo instances with the same values, assert that they are equal and hash the same, and confirm that they collapse to one entry in a HashSet.